XtreamLiveStream's equals compares its nullable string fields through hs.j, a helper with an unclear name. Readers have to look it up to know it is a null-tolerant equality check. The comparison should read as an obvious null-safe equality, in line with the other value classes.

Right now equals checks streamId with a direct equals call, so streamId must be non-null. It checks num, archive, archiveDays and adult with ==. It sends name, icon, epgChannelId and categoryId through hs.j, and the inline comment says so. The helper's name says nothing about what it does. The same cryptic call appears in other value classes too, such as LiveGroup, QuadKey and TextStyleSpec, and in the EPG parser. I want to replace it throughout with the named Kotlin runtime call, Intrinsics.areEqual, which treats two nulls as equal and a null and a non-null as unequal.

In this file that means adding the Intrinsics import, swapping the four calls, and updating the comment that names hs.j. I leave streamId on its direct equals call, because changing its null contract is outside this cleanup. Behaviour should not change, since probably hs.j already tolerated nulls. A test should pin down that streams with both fields null are equal, that null versus non-null is unequal, and that streams differing only in categoryId are unequal.